On the device volume settings screen, the success and failure toasts shown after saving the ring volume pass a bare `1` as their duration. Nobody reading the code can tell how long these messages stay up without looking up what `1` means. I'd like every such toast on this screen to state its display length in a way that reads clearly, while staying up for the same long duration as today.

In SettingDeviceVolume, four calls to ToastUtils.showToastById pass a literal 1 as the third argument. Two show R.string.device_set_success from inside a delayed runnable after LoadingDialog.dismiss(). Two show R.string.device_set_failed: one on the non-zero err_no path and one in the JSONException catch. The 1 is probably a toast duration handed on to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. I'm not certain of that, because I haven't checked how ToastUtils uses the argument, and I should do that first. The 1 works, but it hides the intent, and a future edit could easily turn it into some other bare number.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, the runtime behavior stays exactly the same. I considered adding a local constant or a ToastUtils overload without a duration, but either would spread the change to other code for a readability fix, and the platform constant already says what's meant. I'll update all four call sites together so the screen stays consistent. The 2000 ms delays and the dialog dismissal stay as they are. This file is in scope; other screens that call ToastUtils with bare numbers could get the same cleanup later. There's no new logic to test. A quick manual check that both the success and failure toasts still show with the long duration is enough.